Code that needs the app's sign-up state, whether face or any biometric is registered, or needs to deregister an authenticator has to reach into framework utilities or older helper classes directly. The push receiver, for one, still asks an old sign-up helper. These checks and deregistration should be available from the app's initializer helper, so callers have one place to go.

AppInitializer already fronts the framework for some of this. isIrisRegistered delegates to FrameworkUtils, and setFingerprintRegistered calls FrameworkUtils.setEnabledAuthenticator. It has no face check, no sign-up check, no way to ask whether any biometric is registered, and no deregistration. I'll add thin delegates for face and sign-up to FrameworkUtils. For "any biometric", I'll loop over the BIOMETRICS list and stop at the first authType for which isRegistered holds. I need to confirm that this list and isRegistered exist here and cover every biometric type. Once sign-up is available, PushSPPMsgReceiver can call AppInitializer.isSignedUp instead of SignUpState. Other callers of the old helpers probably need the same move.

For deregistration, I'll wrap FrameworkOperation.deregister instead of exposing FrameworkOperation.Listener. That keeps framework types away from callers and gives them a single callback that takes a request type (1 for deregister) and an error value. Success reports 0 and failure forwards the framework's result. If the framework could ever fail with 0, that failure would look like success, so its error codes need checking. The listener must not be null. Tests should check that the biometric check returns true when only one type is registered and false when none are, that deregister reports (1, 0) on success and (1, code) on failure, and that the sign-up check mirrors FrameworkUtils.